In the headset MAC-string parsing, the split result is called `addrs`, but after the first two MAC addresses it also holds the serial-number code and the device code. The name misleads readers. It should describe what the array really holds, and behaviour must not change.

The code strips the `<`, `>`, `L,` and `R,` markers from the reply. It then splits on commas and builds a `HeadsetAIModeMacs` from elements 0 and 1. If the array has more than two elements, element 2 goes to `SNCode`, and if it has more than three, element 3 goes to `devCode`. The array is called `addrs`, yet only its first two entries are addresses. Someone reading `addrs[2]` could take the serial number for a third MAC. That is the whole problem: a naming mismatch, not a logic fault.

I will rename the local to `fields` in every place it is used and change nothing else. The `length > 2` and `length > 3` guards stay as they are. The existing comment also stays: fewer than two fields, or a null string, throws and is caught, so nothing is stored. The variable is local, so no other code needs to change. A test would only confirm that parsing two, three and four fields gives the same left MAC, right MAC, `SNCode` and `devCode` as before.